The licence gate tests no longer describe how the app behaves. They still expect a well-formed key to reach the key server and show the server's refusal, and they expect a return from the Get Key page to be retried with a growing delay. The app now refuses at once with "Phát hiện môi trường không an toàn" when the environment check fails, and retries after that return are capped. The tests should state this behaviour so that a regression in what the user sees, or in how often the app retries, is caught.

Two tests in the gate test class assume the old flow. The well-formed-key test waits for the status view to show StubServer.REFUSAL, expects that text in the latest toast, and asserts KeyManager.checkedOnline is true. The return-from-Get-Key test waits for an online check, records KeyManager.lastCheckAt, sends the "skinff://getkey-complete" intent, and expects lastCheckAt to move forward and lastError to equal the refusal. It then idles the main looper for 2000 ms and waits for getKeyRetryCount to reach 2. Under test the app now stops at the environment check before any request goes out, so none of these server-side expectations can hold.

For the first test I keep the parts that still matter to the user and change the rest. The key is still saved, since StorageInstaller.loadSavedKey should return GOOD_KEY. The status view and the latest toast should both show the unsafe-environment text. I put that text in a constant so both assertions use the same string. checkedOnline should now be false, and the assertion message should say why. isKeyValid stays false, the checking lock must be released, and the login dialog stays open. Renaming the test makes the expected outcome clear from its name.

For the return test, a timestamp no longer proves that a fresh check ran, because no request is made. Instead I clear loginStatusView before sending the intent and wait until verifyingKey is false and the view has text again. The text it shows, "Nhập key hoặc bấm Lấy Key để vượt link", is the evidence that a check ran straight away. getKeyRetryCount should still be 0, because a refusal for an unsafe environment is not something a retry can fix.

The cap on retries should be tested directly, not through looper timing. I call retryGetKeyCheck five times and assert that the count stops at 4. After that the status text should be the "Đã quay lại từ trang Lấy Key. Đang đồng bộ máy chủ..." message and the key should still be invalid. This takes out the 2000 ms idle, which made the old test depend on backoff timing. The ShadowLooper and TimeUnit imports may become unused and probably need a check.

Other tests that touch the gate may also assume an online check or a server refusal. Those need a look, and a good place to start is any test that reads checkedOnline, lastCheckAt or lastError after setup. Tests in the rules class that call checkFailure directly are probably a different path, but I should confirm that they still match.